The group-deletion listener is written against opaque interface and method names (c_2, h_2, r(), m()). That makes it hard to read, maintain or check against the Play Services task API. It should use the real Tasks API names and keep exactly the same behaviour.

Right now GroupDeleteListener implements an interface called d.c.b.b.m.c_2, and its onComplete takes a d.c.b.b.m.h_2. It calls r() to decide success and m() for the error it logs. Nothing in the names says what they mean. From how they are used, they probably correspond to OnCompleteListener, Task, isSuccessful() and getException(). The sibling listeners (save, fetch, persist) are being moved to those same Tasks names, so this one should match. I could wrap or alias the opaque names, but that would only add indirection. Implementing com.google.android.gms.tasks.OnCompleteListener directly is clearer.

The behaviour has to stay the same. On success it calls manager.notifyListeners(false) with no list reset. On failure it only logs "Error deleting group." with the exception under the DataManager tag. I keep the raw Task type, as the other listeners do.

A test should check two things. A successful task leads to notifyListeners(false). A failed task logs and does not notify. Whatever registers this listener on the delete call should also get a look to confirm it compiles against OnCompleteListener.